In the team chat list, when an outgoing message's send status changes, the refresh can land on the wrong row. If the row has been scrolled away and reused for another message, the old message gets drawn into that row, so users see wrong content or status. Separately, building a row can fail when the previous message has no group chat payload. Rows should always show their own message, and a missing payload on the previous message should not break the list.

Right now getView in TeamChatAdapter registers an observer on the send-status key of each outgoing message. That observer captures convertView as row, along with position and currentMsg, and calls bindMessage on them. ListView recycles rows, so by the time the status changes, row may belong to a different message, and the update writes the old message into it. Removing the earlier observers for the key only ensures there is one listener per message. It does not make sure the captured view still belongs to that message. The cleanest fix is to have the observer call notifyDataSetChanged so the list re-binds every visible row to its own message through getView. That costs a full visible refresh per status change, but it is correct, and it avoids tracking view-to-message ownership through tags. The captured row local then goes away. ChatMsgAdapter has the same pattern with itemView and bindItemView, so it gets the same treatment.

In the time-display block, prevMsg is checked for null, but its getGroupChatMessage() is not, even though the current message's payload is. I'm adding the same check for prevMsg. A test should scroll so that a sending row gets recycled, then fire the status change and confirm that no other row changes. It should also bind a row whose previous message has a null group chat payload and confirm this does not throw.